Task-detail screen for leads is hard to read and needs a behaviour-preserving cleanup. The view lookups are full of redundant casts. The method called when a user is picked in the popup has a name that suggests it reloads a list, but it actually sends the task assignment to the server. The popup background uses a raw hex literal where a named colour would be clearer. The network parser wraps its result in a pointless conditional. I want these tidied so the intent is obvious to the next reader, with no change in what the screen does.

The activity looks up its views with explicit casts, both in onCreate and for the RecyclerView and cancel LinearLayout inside the inflated popup. Picking a user in the popup reads getAppsuerId from the clicked item and passes it to loadRecy. That method builds a GET to releaseTwoTask with an appuserId parameter, so it assigns the task rather than loading anything for a RecyclerView. The popup background is a ColorDrawable of 0x00000000. parseNetworkResponse stores the Gson result in a local and returns `result != null ? result : null`, which is just `result`. None of this is wrong at runtime, but each piece misleads or adds noise.

I'll drop the casts and rely on the generic findViewById. This only compiles if the project builds against a recent enough SDK or support library, and if BaseActivity's findViewById and View's findViewById are the generic versions. I still need to check the build config and BaseActivity. If they aren't generic, the casts have to stay.

I'll rename loadRecy to assignTask and call it inline with `response.get(position).getAppsuerId()`, dropping the temporary. The item is indexed from the same response list the adapter was built from, so the index lookup is unchanged. The getter's spelling is unclear, but it lives in the model, so I leave it alone. I'm renaming rather than adding a comment because the name is what misleads people at the call site. The method is private, but I should search the file for any other caller of the old name. Color.TRANSPARENT is zero with all channels clear, the same value as the literal, so the popup looks identical. For the parser, returning the Gson result directly keeps the same contract. fromJson can still return null for an empty body, and whatever onResponse does with a null result stays as it is. I am not touching that path.

Since this is meant to change nothing, a test or manual check should show the same behaviour as before. The screen inflates with all views bound. Opening the popup shows the 500 by 700 window with a transparent background, and it stays non-focusable and non-outside-touchable. Tapping a row sends releaseTwoTask with the tapped user's appuserId, and a server response parses into the same BaseResult. A quick check with an empty response body should confirm the null case still reaches the callback as before.